SensorInformationViewModel's close-icon and refresh handlers reach into navigator and refreshLoading directly instead of going through the screen's shared action dispatch. So they can drift from what the screen actually runs. They should take the same path the screen uses for these actions.

Today onCloseIconClick calls navigator.navigateUp() and onRefresh calls refreshLoading.trigger(). Their doc comments only claim they do "as" DispatchFunction0's cases 7 and 8 do. That keeps a second copy of the behaviour, so if the dispatcher's case ever differs, tests calling these helpers exercise something other than what the screen runs. The same pattern appears in neighbouring view models: HintsViewModel, EnvironmentViewModel, FenveTecViewModel and ForgotPasswordNavigationViewModel are all moving to dispatch through DispatchFunction0. I'll do the same here for consistency.

I'll build app.ui.compose.DispatchFunction0 with this as receiver, SensorInformationViewModel::class.java, the method name and the "()V" signature, and kinds 7 and 8, then invoke it. Copying the body of those cases into the helpers again would only bring back the duplication. I need to double-check that kinds 7 and 8 really map to navigateUp and the refresh trigger for this view model. A test should pin that onRefresh triggers a reload and onCloseIconClick navigates up.